The CMDB, contract and jsp pages need two facts about assets that the asset helper cannot give today. The first is the product type name of a given resource. The second is how many workstations there are, meaning resources whose product type is the built-in Workstation or Server type. Without these, the pages cannot show or decide on those values. Each page would have to run its own lookup.

The issue 9 section of AssetUtil is empty, so nothing in the class goes from a resource to its product type. Getting there takes a walk from Resources through ComponentDefinition (by COMPONENTID) to ComponentType (by COMPONENTTYPEID). I need two answers from that walk: the type's COMPONENTTYPENAME for one RESOURCEID, and a COUNT(*) of resources whose type is Workstation or Server. AeSdpBridgeImpl reads a single table through DataAccessUtil with a Criteria. A three-table join plus a count is plainer as SQL through RelationalAPI, which CMDBAction already does for CIType. So I'll add one small private helper. It prepares the statement, binds the parameters in order, returns the first column of the first row or null, and wraps any SQLException in a DataAccessException so callers keep the same checked exception.

For the count I match on DEFAULTNAME rather than COMPONENTTYPENAME. The display name can probably be renamed, but the built-in default name should stay fixed. The type-name lookup returns null when the resource id is unknown or has no product. COUNT(*) always returns one row, so casting it to Number and calling longValue is fine. Tests should pin down the following. A known resource yields its type name. An unknown id yields null. Workstation and Server resources are both counted and other types are not. A renamed Workstation type is still counted.